The edit-profile screen branches on raw server response codes, 1 for success and 402 for a blocked account. Readers have to guess what these codes mean, and they can drift from how other screens handle the same codes. The screen should express these outcomes by name, consistent with the rest of the app.

In EditProfileRevampFragment, the `when (it.code)` on the update response matches the literal 1 and calls currentAPICall() to refetch. It matches 402 to clear loading and toast the localized "BLOCK_STATUS_CODE" string. Any other code shows the server's message. The numbers carry meaning only through the nearby comment. The same literals repeat across the login, settings, multi-login, register and delete-account screens, so a shared vocabulary belongs in the base abstracts package next to BaseFragment. I'll use StatusCode.RESULT_OK and StatusCode.BLOCK_STATUS_CODE from com.dalrolin.base.abstracts rather than a private constant in this fragment, so every screen agrees.

Behaviour must not change. The constants need to hold exactly 1 and 402 and have the same type as `code`, or the `when` branches stop matching and fall into else. Someone should confirm the StatusCode definitions have those values. A test should check that a 1 response triggers the refetch and a 402 response shows the blocked toast.